The wizard panels reach process-level services, such as the signer context, the owning process, the content view and the PKI client, through the screen they sit on. In the signing panel that is getScreenContext(); elsewhere it is getScreen(). The screen is meant for screen concerns like message lookup, not as a route to the process that owns the panel. Panels should get these services from the process that manages them, in the same way across all panels, so that screens and processes can change independently. What the user sees should not change.

Today SigningPanel goes through getScreenContext() for everything. It uses it for the star button handler via getSignerContext().getHandler(), and it casts getOwner() to ArchiveProcessRegistry twice to fetch the sign panel, once when building it and once when showing it. It reads SecArchiveOptions in several places: to decide back-button visibility in onShow, to re-enable back in the finally block, and during the signing loop. It also reaches getContentView().getDialogFactory() whenever it shows an error dialog. The same screen context also serves lookupMessage for the dialog texts. That mix is the problem: the panel treats the screen as a service locator for the process it belongs to.

The cause is that the wizard panel base class only exposed the screen, so every panel went through it. The other panels have the same habit under a different name, getScreen(). AttributeCertPanel, AssignGroupsPanel and ImportUsersPanel use it for the signer context, the owner, the content view and getSecPkiClient(). I want one accessor for the managing process, getProcessMgr(), and every process-level call routed through it. A per-panel cached field or a constructor parameter would work too, but it would spread differently across panels. The panels already call getWizard() and getWindow() as inherited accessors, so one more inherited accessor fits that pattern.

I deliberately leave getScreenContext().lookupMessage(...) on the screen. Message text is a screen concern, and moving it would blur the split I am trying to draw. The owner casts to ArchiveProcessRegistry and the SecArchiveOptions casts keep their current types, so a wrong owner still fails with a ClassCastException exactly as before. Back-button logic has to stay identical: in onShow it is visible only when streams are not yielded, and in the finally block it is enabled only when they are. Only the path to the options object changes. One thing I still need to check is timing. The star button and the registry's sign panel are set up while the layout is built, so the process manager has to be attached to the panel before that code runs. If it is not, the layout would hit a null where the screen context used to work.

The same routing has to go into the other wizard panels, and probably into any remaining caller of getScreen() or getScreenContext() that wants the owner, signer context, content view or PKI client. I should search the project for those rather than assume the list is complete. In a related view, getDialogParent() becomes getWindow() as the dialog parent, so dialog ownership is consistent too. The base class has to offer getProcessMgr() with the methods these panels call: getSignerContext(), getOwner(), getContentView() and getSecPkiClient().

A test should build a SigningPanel inside a wizard whose process owner is an ArchiveProcessRegistry. It should confirm that the registry's panel is added hidden and later made visible by the panel's code. It should confirm that with isYieldStreamsToSecSigner true the back button is hidden on show and enabled after signing, and the reverse when false. It should also check that a WizardException or a signing failure opens the password dialog through the process manager's content view, with the message still coming from the screen context.